Chart drawing allocates a new Paint on every frame. DisplayUtil.textWidth builds a fresh Paint each time a label is measured, and the renderers build theirs on each draw. Since charts redraw often, this churns garbage and can cause jank. Measuring and drawing should stop allocating per call.

Right now textWidth creates a new Paint, sets its text size to 10 dp through dpToPx with GApplication.getAppContext(), and measures the string. The charts call it for their labels on every draw, so each call is a throwaway allocation plus a dp conversion. I'll keep one static Paint in DisplayUtil, create it lazily on the first call, set the size once, and reuse it. Creating it lazily, rather than in a static initializer, means the application context is only needed once the first label is measured. That is probably always on the UI thread, so I won't add synchronization. One edge case: the size is fixed at first use, so a later density change would not be picked up. The old code had the same 10 dp rule, and I accept that.

The same per-draw allocation happens in BarRenderer and LineRenderer. I'll move their paints into final fields and configure them in the constructors. The bar text paint still gets its alignment set to CENTER on every draw, because other drawing may leave it right-aligned. A test should check that textWidth returns the same width on repeated calls and that the charts still render their labels correctly.